The web page binding used for the top-up information sheet can only be built by passing every view to its constructor by hand. Screens that show the sheet have no way to inflate the web_page layout and get a ready binding. The top-up information view is typed as a plain View, so callers have to cast it before they can set its text. The binding should be creatable straight from a LayoutInflater, the same way as the other view bindings. A missing view should fail clearly, and the information field should be usable as text.

Right now WebPageBinding only holds references. Its constructor takes the root ConstraintLayout, two divider Views, the WebView, the title TextView, the topUpInformation View and rootLayout. Nothing in the class inflates R.layout.web_page or looks up ids, so every caller has to find each view itself. Because topUpInformation is declared as View, any caller that wants to set the information text has to cast it. The class comment even says there is no bind or inflate here. I'll replace that comment with one that describes the sheet.

I'll add a static inflate(LayoutInflater, ViewGroup?, boolean) that inflates web_page and looks up rootLayout, divider_line, divider_line2, webview_container, titleText and top_up_information. It then calls the existing constructor, passing the rootLayout lookup as both the root view and rootLayout. I'm not adding a separate public bind, because the sibling bindings (LabelItemBinding, ButtonBarBinding, WebContentBinding3) are getting the same inflate plus private need helper. Keeping one shape across all four is simpler than mixing styles. The need helper wraps ViewBindings.findChildViewById and throws a NullPointerException that names the missing resource, so a layout mismatch shows up at inflate time and not as a null later on. I'll narrow topUpInformation to TextView in both the field and the constructor. That is a source change for anyone who passes a plain View, so the existing constructor callers still need a look.

One edge case: need searches the children of the inflated root. Whether rootLayout is the inflated root itself or a child inside it, and how findChildViewById treats a root that carries that id, still needs checking against the layout. A test should inflate web_page, check that each field is non-null and that topUpInformation is a TextView, and check that a missing id throws with the resource name in the message.